The view model registers its message receiver against a hardcoded action string that it repeats in two API-level branches. That can drift out of sync with the sender. There are also unclear names, such as the catch variable in the git URL fallback. The broadcast action should come from one shared definition, and names should say what they hold.

Right now the receiver for UI messages is registered with the literal action "melmenex.tala.talaievpn.mono.tel.v2.action.activity". The literal appears twice: once in the Tiramisu branch with RECEIVER_NOT_EXPORTED and once in the older branch. Whoever sends these broadcasts probably builds the same string on its own. If either side is renamed, replies such as the service-state answer would silently stop arriving. I want both branches to use MessageUtil.ACTION_UI. I still need to check that this constant exists, that it holds exactly the same value, and that the sending side uses it too, so the exported flags and the behaviour stay unchanged.

Alongside this I'm renaming e_ to urlError in the catch around the git URL lookup. The fallback is unchanged: it logs the error, clears backupURL and calls startApplication. In the Alarm receiver I'm renaming m to alertText and openwebsiteIntent to openAppIntent, since the intent opens BaseActivity and not a website. A test should check that a broadcast sent with the shared action still reaches mMsgReceiver on both API paths.